The social feed drops posts that have no caption. When an Instagram post arrives with a null "caption", the feed parsing calls getJSONObject on it and fails, so that post never reaches the list. Such posts should still show up with their user and image, an empty caption and place, and an age taken from the post's own "created_time". The feed should not silently lose content.

Right now, for each entry in "data", the parser reads post.getJSONObject("caption") twice, once for "text" and once for "created_time". The raw time string is stored without conversion. A caption that is JSON null makes getJSONObject throw. That probably sends us into the surrounding catch, and the post is lost. A null caption is valid Instagram data, and in that case the time lives on the post itself. So I check post.isNull("caption") once and keep the caption object, or null. The caption text then falls back to "", and created_time is read from the caption when it exists and from the post otherwise. I prefer this over optString or optJSONObject calls scattered through the block. With my approach a post that has neither a caption time nor a post time still fails loudly rather than turning up with a blank date. The header comment that describes the expected shape needs the same note.

The fixture data the test reads probably needs a fourth post, "dunehopper", with a null caption and its own created_time of 1786000000. The existing item-count assertion then becomes 4. A new test should scroll to position 3 and check the user name and the empty location and caption. It should also check that the age reads "N weeks ago", computed from that post's own time.